The clock, battery and time-formatting code uses verbose, awkward constructs. These include explicit StringBuilder chains for simple labels, Math.floor around integer division, redundant float casts, and throwaway locals. The task is to make this code easier to read and maintain while the drawn text and computed values stay exactly the same.

In kClockController, the hour:minute line and the "day, month/date" line are built with new StringBuilder(String.valueOf(...)).append(...) chains. Plain string concatenation produces the same text, and the compiler turns it into equivalent builder code anyway. The call to drawText keeps the same coordinates and text sizes, 45f and 20f. String.valueOf and concatenation both render a null as "null", so swapping them does not change behaviour.

The sibling files share the same pattern. Math.floor applied to int / int only widens the already-truncated result and casts it back, so plain integer division is equivalent, assuming _BATTERY_LEVEL_TO_SHOW is an int. That is probably true, but I should check. In the battery text x-offset, the float casts can go because dividing by 2f still promotes the expression to float. A quick check should compare the rendered strings and offsets before and after for a few sample values.